The dialog code calls the mvvmhelper view helpers through single-letter names such as `d`, which say nothing about what they do. Readers cannot tell that a tap handler is debounced. The dialogs should use the library's descriptive extension names so their click handling is readable, with behaviour unchanged.

In this coupon dialog both buttons are wired through `me.hgj.mvvmhelper.ext.d`. `btnClose` dismisses and then calls `onExit`, and `btnConfirm` dismisses and then calls `onNext`. Nothing about `d` tells a reader that it is the no-repeat click helper. Many other dialogs share the same pattern: `d` for clicks, `k` for clicks on several views, `a`/`g`/`h` for visibility, and `q` for JSON. So I will move them all together to the descriptive names `clickNoRepeat`, `setOnclickNoRepeat`, `gone`, `visible`, `visibleOrGone` and `toJsonStr`.

This is a rename only. I keep the `dismissWith` callbacks exactly as they are, so each callback still runs after the dialog is gone. I still need to check that `clickNoRepeat` in the library has the same debounce behaviour and default interval as `d`. Any labelled return such as `return@d` must become `return@clickNoRepeat`, or it will not compile. A check should confirm that a fast double tap on confirm still fires `onNext` only once.